Building a front-end map for a process goes into infinite recursion when an action calls itself, directly or through other actions. For example, A = a -> A, or R = m -> S with S = n ; R. Recursive actions are normal in Circus specs, so the map has to come back for them. A call to an action already being expanded on the current path should add nothing. Calls to the same action from separate branches should still be counted. The demo entry point also builds a map and then throws it away, so running it shows nothing. It should print the map it builds.

Right now `mountFrontEndMap` walks the action tree. Parallel actions, `Action2` and the remaining `Action1` cases recurse into their children. A prefix records its channel and merges it with the map of what follows. A `CallAction` is replaced by its content, which `CallUtil.getContentOfCallAction` resolves against the enclosing process, and the walk recurses into that content with nothing recording which calls are already open. If an action's body reaches a call to itself, the walk expands the same body again and again until the stack runs out. With A = a -> A, expanding A leads straight back to A. With R = m -> S and S = n ; R, expanding R leads to S and then back to R.

I want recursion to stop at the point where a call re-enters an action that is already being expanded on the current path. That call should contribute an empty `FrontEndMap`. The simplest alternative is a global visited set shared across the whole walk, but it would undercount. If R is called in both halves of an interleave, the second call would be skipped. The map counts channel occurrences across branches, and the expected result for interleave(call R, prefix m) is m=2, so that would be wrong. The set therefore has to be per path.

To get per-path tracking, I thread the `Consumer` type from the parallelism package through a private overload, which holds a `Vector<String>` of action names. The public `mountFrontEndMap(CircusAction, CircusProcess)` keeps its signature and starts with an empty consumer, so callers don't change. At a call, I look up the action's name with `consumer.contains`. If the name is there, I return an empty map. If not, I recurse into the content with `consumer.with(name)`. Every other branch passes the consumer along unchanged. This is correct only if `with` returns an extended copy rather than adding to the shared vector. Otherwise a name added in the left branch of a parallel would leak into the right branch, so `with` still needs a look. Calls are keyed by the string form of `getName()`, which I expect matches how the actions' paragraphs are named.

The edge cases to check are these. A direct self-call, A = a -> A, should give a=1, since the inner A adds nothing. For the mutual case R -> S -> R, the channel n is counted once and m twice: once from R's prefix and once from the separate prefix m in the interleave. A non-recursive call is expanded exactly as it is today.

For `main`, the map is built and discarded, followed by a stray `System.out.print("")`. I'll print the map with `println` instead and update the comment so it says the map is printed.

Tests should check the mutual-recursion process, expecting m=2 and n=1, and the self-loop, expecting a=1, through the spec-based overload that the test file uses. A second test should capture what `main` prints and compare it with the exact expected map text, replacing the old test that only checked that `main` finished. The helper that captures printed output currently lives in the visitor test. It is probably better placed in the shared spec builders so that both test classes can use it.